The base uploader that the picture-hosting servers share is hard to read and maintain. Its HTTP request building, its progress, error and response callbacks, and its JSON parsing all go through single-letter classes and methods whose meaning is unclear. Nobody can tell which library calls are being made or check them against that library's documentation. The upload flow should be expressed through the named APIs of the HTTP and JSON libraries the project depends on, with the same behaviour as today. The base class should also be extendable from outside its module, so other server uploaders can build on it.

Today AbsUploader.upload builds a multipart POST through calls like a.g().c(url).b(headers).d(field, name, file).f(params).e(), then passes an anonymous subclass of b to c(...). That subclass overrides a for progress, d for failure and e for the response body. Parsing goes through g.a.a.f_2().j(...), and the catch clause names t. From the call shapes I can tell this is a post-file-params-build-execute chain with a string callback and a Gson-style fromJson. But none of these names says what it is, and the class is declared internal, so nothing outside its module can subclass it.

I'm mapping each call onto its named equivalent: OkHttpUtils.post().url().headers().addFile().params().build(), then execute with a StringCallback. The three overrides become inProgress, onError with an okhttp3.Call, and onResponse. Parsing becomes Gson().fromJson, and the catch becomes JsonSyntaxException. I'm keeping the bodies as they are. Progress is still multiplied by 100 and truncated to an Int before it reaches listener.onProgress. The error still uses the request id as its code. The result is still looked up through server.resultClassName and cast to AbsResult. A rewrite around coroutines or a different client would change behaviour. The aim here is to make the existing calls legible, not to redesign them.

The same unclear client shows up elsewhere, so those spots have to move too. QiniuUploader's delete request and its QiniuDeleteCallback should use OkHttpUtils, addHeader and StringCallback with onError and onResponse. PatchImgActivity's download-and-reupload path should use OkHttpUtils.get()/post() with isSuccessful and body, Logger.d in place of f.c, and Dispatchers.IO in place of q0.b(). I'm dropping internal from AbsUploader because subclasses probably live outside this module. I still need to check that nothing relied on the narrower visibility, and that the build declares the okhttp-utils and Gson dependencies directly.

Edge cases are worth pinning down. A ClassNotFoundException from a bad resultClassName and a JsonSyntaxException from malformed JSON should both still be caught and recorded in exp, not crash the callback. A class that parses but isn't an AbsResult subclass still throws at the cast, as before. A test should check that a progress of 0.429 is reported as 42, and that onError produces a PicUploadError carrying the request id. It should also feed a malformed body to onResponse and confirm the JsonSyntaxException path is taken. Finally, it should confirm that a well-formed body maps onto the configured result class.